In the welcome flow, the value returned by the token exchange and handed to registration is called a session id, both in the local variable and in the comment. It is really an access token. The name should say what the value is, so readers are not misled about what registration receives.

In WelcomeViewModel, the coroutine awaits tokenManager.exchangeAuthorizationResponse(response) and stores the result in a variable named sessionId. It then passes that value to registrationService.register(appContext, sessionId). The comment above also says registration uses "the session id" the exchange returns. Elsewhere, StatusViewModel calls the same kind of credential an accessToken when it gets one from tokenManager.getFreshAccessToken(). The "session id" wording is probably a leftover, and it suggests a different credential than the one actually passed. I'm renaming the variable to accessToken and fixing the comment to match.

This is a rename only. The exchange call, the order (registration runs only after the exchange succeeds), the trace logs, the navigation to Status and the catch path all stay as they are. I'm also renaming privateKey to encryptionKey in StatusViewModel, since it holds encryptionSettings.passphrase and is passed as encryptionKey. I should check that register's parameter name agrees too. Behaviour doesn't change, so existing tests should pass as they are. A test could still confirm that the exchange result is what reaches register.